The null-parameter guards in `toProtoKeys` go through a project-local `reflection.Checks` helper instead of the Kotlin runtime's standard intrinsics. Other files are dropping those local shims in favour of the real Kotlin runtime classes. This file needs the same treatment so the helper can eventually be removed and the code keeps its standard Kotlin null-check behaviour.

Right now `toProtoKeys` guards its two arguments, `dataTypeKC` and `uidsList`, with `Checks.checkNotNullParameter`, imported from a local `reflection` package. The same kind of wrapper shows up across the codebase, in forms such as `checkParameter`, `checkExpression` and `ClassRefs.of`. Elsewhere those are being switched to `kotlin.jvm.internal.Intrinsics`, `Reflection` and `TypeIntrinsics`. For this file I only swap the import and point both calls at `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

I'm not changing any logic. The loop over `uidsList` and the building of the `ArrayList` stay untouched. I could keep a thin shim that delegates to `Intrinsics`, but that leaves an extra indirection and doesn't let the local package go away. Once every caller is moved, it's worth checking whether anything still imports `reflection.Checks` before deleting it. A test should confirm that passing null for either argument still fails, with an exception naming the parameter. It should also confirm that non-null input gives the same keys as before.